When applying for personal certification, picking the fan who assists from my fans list does not work. The form casts the returned user as a search-user model, but the fan picker returns a different user model. The chosen fan's avatar never shows and the assist uid is not set. Picking a fan should show their avatar and send their uid with the application.

In the result handler of ActivityAuthenInfoInput, the branch that hides tv_assist_hint and shows iv_assist_head reads the "user" extra and casts it to ModelSearchUser. From there it takes the uid for invite_uid and the userface for the avatar. The picker started from rl_select_assist is ActivityFollowUser. What it puts in "user" is probably a ModelUserOld, so the cast to ModelSearchUser fails. That cast is the cause. I will change the cast to ModelUserOld, read invite_uid from its getUid(), and load the avatar from getAvatar() with R.drawable.default_user as the fallback. I keep the null check, because the picker can still return without a user. Accepting both types with instanceof is an option, but ActivityFollowUser is the only source of this request, so one type is enough. I still need to confirm that ActivityFollowUser really serializes a ModelUserOld.

The test should follow the whole flow. It makes a user and a fan who follows them and logs in as that user. It goes through identity and apply, fills the form, and uploads a proof picture. Then it opens ActivityFollowUser from rl_select_assist, picks the fan, and returns. It should check that iv_assist_head is visible and shows the fan's avatar, and that the submitted application carries the fan's uid as invite_uid.